The checkout screen has several faults. Picking Home or another saved address before the customer record has loaded, or when it could not be fetched, crashes the screen instead of leaving the form for the user to fill. A newly opened checkout does not reliably start on cash on delivery. The email check lets a few punctuation characters through, despite its "Only . and @ characters allowed" message. Every backend call starts network machinery that is never shut down. The checkout's backend calls and payment image should also move to https, matching the other screens.

Today Order_detail has no screen-level request queue. loadProducts and loadProducts3 each call Volley.newRequestQueue(this), add one StringRequest and drop the reference. Each call creates and starts a fresh queue with its own dispatchers, and nothing ever stops them, so every visit to checkout leaves two running queues behind. Order_placed does the same in its loadProducts3. I will keep one RequestQueue field per activity, create it in onCreate just before loadProducts and loadProducts3, use it in both loaders, and stop it in an onDestroy override. A single app-wide queue would also remove the duplication. But a queue tied to the activity can be stopped when the screen goes away, and that is the cleanup that is missing. Order_placed gets the same shape, with its own field and its own onDestroy, except that its queue is created inside loadProducts3.

The crash is in the address radio listener. onCheckedChanged reads productList.get(productList.size() - 1) to fill the name and address fields. If the customer request has not answered yet, or it failed, productList is empty and the index is -1. I will return early when the list is empty, after address1 has been recorded. The fields then stay blank, and validateFields rejects the submit the normal way, so the user sees a dialog instead of a crash. Filling in defaults is not an option, because there is nothing to fill in from.

For the payment mode, nothing in onCreate gives payment_mode a starting value. Only the radio choices and whatever the field held before decide it. I will set it to "COD" in onCreate before getValues, so every new checkout starts on cash on delivery and only an explicit tap on online changes it. I still need to check how payment_mode is declared, to know whether an online choice made on an earlier screen could carry over today.

The email pattern uses the range A-z, which also covers the characters between 'Z' and 'a': brackets, backslash, caret, underscore and backtick. That contradicts the error text, so the range becomes A-Z. Separately, the customer and order URLs and the Razorpay "image" option switch from http to https. This matches the other screens and Constants.IP and IP1, which move the same way.

One edge case is onDestroy calling requestQueue.stop() without a null check. That is only safe because the queue is created in onCreate before either loader runs. If productdetails() or anything earlier in onCreate ever starts a request, the creation has to move above it. The listener changes leave address1 set even when the method returns early. That looks fine, because submission is still blocked by the empty fields.

The tests should pin two behaviours. First, choose online, finish the screen, open a fresh checkout, pick Home and submit: the order the server receives must carry payment_mode COD. Second, with the server stopped, build the activity, click Home and assert that orderaddress1 is still empty. Submitting must then show "Please,Fill Proper Data" rather than crashing. Because the shared test server is stopped for that case, the test class moves to the project's own runner.